The compiler emits every bytecode instruction as a bare number: 42 for the no-value return, 36 for an unconditional jump, 19 through 32 for the binary operators, and so on. The interpreter's dispatch loop matches on the same raw numbers, and the machine's run loop reads the interpreter's status results as plain 1, 2 and 3. Nothing ties the two ends of the opcode numbering together except memory and scattered comments. I want every opcode and status referred to by name on both sides, so the code can be read and reviewed without a lookup table. The emitted bytecode must not change.

Right now every `fs.emit` call in the compiler takes its opcode from an integer literal. Some examples: 0 pushes nil, 3 pushes a constant, 4 pops, 5 and 6 get and set a local, 13 and 14 get and set a field, 36 and 37 are the plain and false-conditional jumps, 40 is a call, 41 and 42 are the two returns, and 45 through 49 are the numeric-for and generic-for instructions. `binaryOp` maps each `Ast.BinOp` to a literal from 19 to 32, and the unary switch maps to 33, 34 and 35. The interpreter's dispatch switch uses the same literals as case labels, with short trailing comments such as GETL or SETML that are the only record of what each number means. Nothing checks that the compiler's 47 is the interpreter's FOR_STEP. A wrong literal typed on either side would compile cleanly and fail only at run time, probably as strange stack behaviour.

The need is not a behaviour bug. It is that the shared numbering is implicit. I want one place that names each opcode, which the compiler and interpreter both reference. I'll add `Op` in the lang package with `static final int` constants such as PUSH_NIL, GET_LOCAL, SET_FIELD, JMP_FALSE, AND_JMP, RETURN_NIL, CLOSURE, GET_SELF, FOR_PREP and ITER_NEXT. Each constant gets the exact value the literal had, so the bytes that come out of `fs.build` stay the same.

An enum would look tidier, but it doesn't fit here. `fs.code` is an int array, `emit` takes an int, and the interpreter's hot loop switches on `code[pc++]`. An enum would add an ordinal or a lookup on every dispatch and would break the int-returning switch expressions in `binaryOp` and the unary case. Plain int constants are compile-time constants, so they inline into the switch labels and cost nothing at run time. A useful side effect: if two constants ever share a value, the interpreter's switch fails to compile with a duplicate case label. That catches an accidental collision early.

Several things must stay as they are. The operand layouts don't change, so the patch offsets still hold: the exit target at `test + 2` for FOR_TEST, the one at `next + 3` for ITER_NEXT, and the break operand at the emit position plus one. The stack deltas passed beside each opcode are untouched. The ternary that picks between pushing true and false just becomes a choice between two named constants. The interpreter's cases are renamed to the same constants, and the old trailing comments go away because the names now say the same thing. The one comment worth keeping is the note that POP clears the slot so the value is not retained. In the same pass, the machine's run loop stops comparing `interp.run` results to 1, 2 and 3. It uses the named statuses BUDGET, SUSPENDED and FINISHED on `Interpreter` instead, and the comment decoding those numbers is dropped. Any other place that reads opcodes by number, such as a disassembler or test helpers, probably needs the same treatment, and I should search for it.

I need to transcribe all fifty values carefully, since one off-by-one would silently swap two instructions. Pairs that are easy to confuse include GET_INDEX (11) against GET_FIELD (13), SET_INDEX (12) against SET_FIELD (14), NOT (33) against NEG (34), and RETURN (41) against RETURN_NIL (42).

A test should pin the encoding. I'd compile a program that exercises every construct: locals, module and global variables, field and index access, method calls, table constructors with positional and keyed items, all the binary and unary operators, and/or, both for-loop forms, repeat, break and returns. Then I'd assert that the resulting code arrays match known expected sequences, and run the same program to check its output. A separate check could assert that the `Op` values are distinct and run from 0 to 49.